The vehicle-check definition tables (definitions, steps and step values) do not build: their `map` functions give up with `return null` inside an expression body, which Kotlin rejects. They need to build again, with the documented null-on-missing-column behaviour unchanged.

In BilanVehiculeDefinitionTable, `map` is written as `= BilanVehiculeDefinition(...)`, and each required argument uses `?: return null` to bail out when a column reads as null. Kotlin forbids `return` in a function with an expression body, so this does not compile. The same pattern appears in BilanVehiculeDefinitionEtapeTable and BilanVehiculeDefinitionEtapeValeurTable, so all three need the same fix. The smallest fix is to give `map` a block body that returns the constructor call. The arguments and the elvis bail-outs stay exactly as they are, so the mapping semantics do not move. Rewriting with `run`/`let`, or with separate null checks before construction, would also work, but it would churn every argument for no gain.

The behaviour a test should pin down stays the same. If `nom`, `synchronisationId` or any other required column is null, `map` returns null. A null `description` still produces an entity with `description` set to null. A row with every column filled maps to a complete object. The declenchement lookup through getFromId probably keeps returning null for unknown numbers, but that is worth a quick check.